The image picker fragment is hard to read and maintain because many calls use single-letter or otherwise unclear names: the EasyImage callbacks and static entry points, the Gson builder chain, and several helpers and URL getters whose names don't match what the rest of the app calls them. Other fragments call the same helpers under different names. The fragment should use the same descriptive names as the libraries and shared utilities, so it builds against them and stays consistent with its sibling fragments. Picking, compressing and uploading a photo should behave exactly as before.

The fragment has two places that use EasyImage. One sets a DefaultCallback on the host activity and then opens the camera. The other handles onActivityResult by passing a second DefaultCallback. The first overrides methods named a, b and c, the second overrides c and b, and they call EasyImage.n and EasyImage.i. From the arguments I can tell what each one is: a cancel hook, an error hook with an Exception, a picked hook with a File, an open-camera call that takes the fragment and a type, and a result handler that takes the request code, result code and intent. The JSON parse is written as new com.google.gson.f_2().b().h(rawResponse, UploadNew.class). That is clearly a builder, then create, then fromJson, but nobody can tell that by reading it.

I want these to use the names the libraries declare: onCanceled, onImagePickerError, onImagePicked, openCamera, handleActivityResult, and GsonBuilder().create().fromJson(...). The @Override annotations then check against real library methods, and the next reader doesn't have to guess. Sibling fragments are moving the same way. The ATM transfer screen switches to EasyImage.configuration with the named configuration setters. The recipient screen switches to onImagePicked and the named country-picker interfaces.

The shared helpers need the same treatment. This fragment calls AppUtils.runAsync, while the business profile fragment calls executeAsync for the same job of running an AsyncTask. Both should become executeTask. Header building should be getHeaders everywhere, not buildHeaders. getResponseMessage becomes getErrorMessage, and checkForceUpdate becomes checkResponse. The check still returns a boolean and still takes a ForceUpdateListener, so the name should describe the general gate rather than only the force-update case. ImageUtils.compressImageWithFormat becomes compressImage with the same arguments: the 720 by 720 bounds, the 1000000 size limit, quality 60, and JPEG or PNG chosen by whether photoPath contains ".jpg" or ".jpeg". The upload URL getters become getBorrowerInformationPhotoUploadUrl for type 2 and getBorrowerSelfieUploadUrl for every other type. That matches the getBorrowerInformationViewUrl naming already used elsewhere.

I'm deliberately not adding wrappers or keeping the old names as aliases. Keeping two names for each helper would preserve the inconsistency I'm trying to remove. The library callback names aren't mine to choose anyway. The cost is that every caller in the project has to move together, including fragments not covered here. I still need to search for each old AppUtils and ApiConfig name to make sure nothing else calls them. The AppUtils, ImageUtils and ApiConfig declarations themselves need the matching renames.

Behaviour should not change, and I'll keep the bodies exactly as they are. photoPath is still set before uploadPhoto(101), because compression and the multipart body both read it. The upload type is still copied into the task. The success branch still keys on status 16798. The empty error override in onActivityResult stays empty. The camera path's cancel and error overrides still just call super.

For verification, the first check is that the project compiles. Because of the @Override annotations, any callback still wired to a wrong name will fail the build. Beyond that, a test should confirm three things. Picking an image from the camera leads to a compressed upload, with photoType 2 going to the photo URL and every other type going to the selfie URL. A response that passes checkResponse is parsed into UploadNew. A status other than 16798 shows the server's message.